Local names in the notification receiver don't match the project's naming style. `end_action` in the reschedule path uses snake_case while the rest of the Java code uses camelCase. I want it renamed with no change in behaviour, so the code reads consistently and stays easier to maintain.

In the button receiver, when the notification type is not "COMPLETEDAILY", the code does three things. It gets the course from AppUtils.getLanguageId and looks up the action for "COMPLETEDAILY" through scheduler.getAction. It then reschedules with scheduler.schedule, using scheduler.computeTime with an offset of 3. The variable holding that action is named end_action, which breaks the camelCase used elsewhere. I'll rename it to endAction. The call and its arguments stay the same, so the scheduling result, the Crashlytics key and the log text are untouched.

This is part of a broader naming tidy-up. Other classes get similar treatment: parameters like `s` and locals like `mapa` get descriptive names, and a stale comment now refers to SettingsStore. The variable is local and used once, so no other code depends on its name. No test needs to change. A quick build plus a check that tapping a notification button still reschedules as before is enough.